The composable lambda classes name their invoke parameters `obj` and `obj2`, which says nothing about what they carry. Readers have to infer from the casts that one is the composer and the other is the changed-flags int. The parameters should carry descriptive names so the code reads on its own, using the same convention across all these lambda classes.

In ThemeTypeColorContentLambda, `m` takes two `Object` parameters called `obj` and `obj2`. Both switch branches cast `obj` to `X.o_2` and bind it as `composer`. They unbox `obj2` as an `Integer` and discard the result. So the first parameter is the composer and the second is the changed-flags value. I'll rename them `composerValue` and `changedValue`. I'm keeping the local `composer` name and the casts as they are, so behaviour stays identical. That includes the `intValue()` call, which still throws if something other than an Integer arrives.

The same naming should apply to the sibling lambdas, such as VoltageChartContent, PreviewContentLambda, DialogContentLambda and the `invoke` in ToolbarLambda. The three-argument `l` in DeviceDetailsContent gets `scopeValue`, `composerValue` and `changedValue`. Renaming the locals inside DropdownTextFieldContent fits the same effort. This is a pure rename of parameters, so there is nothing new for a test to pin down. Existing tests for both variants of this lambda should keep passing unchanged.